The "In <store>" notification that appears when the user walks into a store with list items stays on screen after they leave. Once the user is far from every store, the alert should disappear by itself. Otherwise it goes stale and suggests shopping at a store they are no longer in.

Today `AlertServiceTest.alertInsideAStoreWithListItems` boots the service and feeds it a location fix inside a store. It checks that one notification is posted, with the title "In <store>", the list-items text, and a content intent that opens `PlanListActivity`. Nothing covers the reverse case. Whatever the service does on later fixes, clearing the alert once the user is away from all stores is not pinned down. I'm extending the same test rather than writing a new one, because leaving only makes sense after a confirmed entry, and the posted notification is already set up at that point.

After the entry assertions, I advance the main looper by 30 seconds with `idleFor(Duration.ofSeconds(30))`. That way any throttling or minimum interval between location handling has passed, and the next fix isn't ignored for being too close in time. Then I send `fix(13.06, 77.62, 20)`, which is probably far from every seeded store, and use `waitFor` until `notifications` is empty. `waitFor` is used because the clearing may happen asynchronously. The service-side cancel logic has to exist for this to pass, and the test's doc comment needs to mention the clearing.